Logging out from the drawer loses the page that was open. Afterwards the previous page does not stay in place, and pressing back does not bring back that page's title. Positions that open no page, such as Now Playing and Login/Logout, should not count as the current page. Separately, a malformed download-URL response should fail quietly instead of crashing the app.

In selectItem, every position other than Settings (8) is written to currentPosition. Now Playing (0) and Login/Logout (9) also overwrite it, yet neither opens a page. After a logout, the code that reopens the current page, and the title restored on back, therefore point at position 9 instead of the last real page. The simplest fix uses the exclusion already in place for 8 and extends it to 0 and 9, rather than tracking a separate last-page field. The comment should say why each position is left out. A test should log out from a page such as Recent and check that no login dialog is added. It should then press back and confirm the title is still "Recent".

In the download handler, only JsonSyntaxException and JSONException are caught around the Gson parse. If the parsed model is null, or its URL list is null or empty, getDownloadUrl().get(0) throws a NullPointerException or IndexOutOfBoundsException that crashes the app. I'll add both to the same catch, which only prints the stack trace.